The product model classes, ComplementaryProduct and its siblings such as Product, SearchProduct and DowryProductGroup, depend on helpers with unclear names. The JSON field annotation is w9.b, the equality helper is th.g_2.c, and the first-element lookup is CollectionsKt___CollectionsKt.D0. Nobody reading or maintaining these classes can tell what those do without chasing them down. I want these models to use the standard, well-known Gson and Kotlin runtime APIs directly. JSON keys, equality and the first-image lookup must behave exactly as they do now.

Today ComplementaryProduct maps its four fields with @w9.b("product_id"), "images", "price" and "name". Its equals compares productId, images, price and name with th.g_2.c, then compares selected with ==. Its image-URL logic takes the first entry of images through CollectionsKt___CollectionsKt.D0 and reads getUrl() when that entry is non-null. From how they are used, these are probably a JSON-name annotation, a null-safe equality check and a first-or-null lookup. Their names say none of that.

I'll swap each one for the recognisable equivalent. The annotation becomes Gson's @SerializedName with the same key strings, so deserialization keeps the same keys. The equality helper becomes Intrinsics.areEqual, which is null-safe like the existing comparisons. D0 becomes CollectionsKt.firstOrNull, so an empty list gives a null image and the URL stays null, the same as when images itself is null. I'm doing this over a local wrapper or alias because a wrapper would just add another name to look up. The same treatment goes to Product, SearchProduct and DowryProductGroup. In DowryProductGroup, th.g_2.h becomes Intrinsics.checkNotNullParameter. In SearchProduct the import th.g_2 can go. I still need to confirm the other g_2 calls, such as g in DowryProductGroup, map to the right Intrinsics methods. I also need to find the remaining users of w9.b and th.g_2 in the files not yet touched before anything is deleted.

A test should deserialize JSON using the exact keys, including the misspelled "complemantaryProducts" on Product, and check that every field is filled. It should check equals with null and non-null fields and with a differing selected. It should check the image URL for a null images list, an empty one and a populated one.